Clicking slots in my own inventory while a wardrobe page is open can equip a wardrobe piece I never picked, or throw an error from the click handler. Clicks outside the wardrobe items should do nothing and leave my worn armour as it is.

Both page handlers in WardrobeListener look up the clicked item with WardrobeManager.getMap(n).get(e.getSlot()). getSlot() gives the index inside whichever inventory was clicked. A click in the player's own inventory below the page can therefore return a small index that matches a wardrobe slot, and the player gets that piece. When the index has no entry, wi is null, and the switch on wi.getMaterial() throws. That is probably the "Could not pass" error. I will use getRawSlot() instead, since it numbers the top inventory first and then the player's own slots after it. Bottom clicks then miss the page map. I will also return early when the lookup finds nothing, so empty page slots and bottom slots are both ignored.

The test should open a page and wear a piece first, here yellow leggings. It then puts an item in the player's first inventory slot and clicks slot numbers that are probably in the bottom inventory, plus 53, which is probably an empty page slot. It should check that no handler error appears, that no helmet was put on, and that the leggings are still yellow.